The indeterminate circular progress spinner drawable shown in the dialog's image view has a class name that suggests a JSON annotation, not a drawable. That misleads anyone reading the dialog code or the spinner animation code. It should carry a name that says what it is: an animated progress spinner drawable. Behaviour must not change.

In this dialog-building code, I inflate the layout and find the image view. I then create the spinner drawable, set one of its state values to -1 and its alpha to 255, and give it a single colour read from a theme attribute. Everything here refers to the drawable by its current type name, JsonPropertyDescription, which says nothing about what the class is. Its own comment describes it as an indeterminate circular progress spinner drawn as a rotating, growing and shrinking arc. I am renaming the class to describe that role, and every use has to follow. That covers the constructor call and the nested state type here. It also covers SpinnerFinishAnimation's state field and constructor, plus the class's own self-references, static interpolator fields and inner callback.

This is a pure rename, so the arguments, the colour setup and the field assignments stay exactly as they are. I keep the local variable name jsonPropertyDescription to keep the change narrow, even though it now reads oddly. One thing still needs a look. This file refers to the nested state type as read, but the drawable declares State, so the nested name has to match for this to build. The rest of the project may also refer to the old name, and I need to search for that. A build is the main check. A simple test that inflates the dialog and confirms the image view gets a spinner with alpha 255 would also pin down that nothing changed.